The avoid-data DAO opens a database cursor for its name lookups, person lists, SMS and call record queries, but never releases it. Every call leaks a cursor. On Android this shows up as "cursor finalized without close" warnings and can eventually exhaust cursor or file resources. Each query method should release its cursor once it has read the results, and the returned data should stay unchanged.

Each query method in AvoidDataDao runs a query and reads the rows into a local result. That result may be a name string, a list of avoid persons, call records, SMS infos or SMS summaries, or a single avoidPerson. The method then returns the result and drops the Cursor without closing it. This happens in the name lookup, the person list, the SMS index update that inserts into avoidedsmsrecordindextable, the call record list (rcCursor), the per-thread SMS list and summary list (smsCursor), and the single-person lookup. Since all the data is copied out before returning, the fix is to close each cursor right after its read loop and before the return. Using try/finally would be more robust against exceptions, but the plain close matches the current style and fixes the normal path. I'm choosing that for now.

The edge cases are in the nested branches. In the SMS list and the single-person lookup, the cursor is created inside a conditional block, so the close has to sit inside that same block after the loop. Otherwise it may touch a cursor that was never assigned. The name lookup has an early-null path noted in its comment, so I need to confirm that the cursor exists wherever the close ends up. Callers should not be affected. A test should check that each method returns the same data as before and that the queried cursors end up closed.